When the video details screen is recreated, for example after rotation or after the process is restored, the comment list under it gets added a second time on top of the one the system already restored. I want recreation to keep a single comment list that the activity keeps working with.

In the setup code of RmShAvVideoDetailsActivity, I unconditionally create a new RmShAvCommentFragment and add it to R.id.fl_comment with commitNow. On recreation the FragmentManager already brings back the old comment fragment into that container. So the container ends up holding two instances. mCommentFragment points at the new one, while the restored one keeps sitting there, probably drawing over or under it and holding stale state.

The fix is to first ask the FragmentManager for whatever fragment is already in fl_comment via findFragmentById. I only create and add a fresh one if that returns null. I could check savedInstanceState instead, but looking up the container directly ties the decision to what really exists. It also keeps mCommentFragment pointing at the live instance. The cast assumes nothing else is ever placed in fl_comment, which I think holds.

A test should rotate the screen or recreate the activity and assert that there is exactly one fragment in fl_comment, and that it is the same object as mCommentFragment.